The handling for picking a day on the results screen lives in a lambda inside the fragment's setup code. That makes it hard to test or reuse on its own. I want the tap on a day handled by a standalone listener that still updates the fragment's day label, day number and results for the current sport. The day label and day number must also stay in the right order, never swapped.

Right now `ResultFragment` builds a `DaySelectorAdapter` and passes it `setDates`, a lambda defined in the same setup function. Its body probably resets the filter label to the "all" string and then calls `viewModel.openResults(requireActivity(), selectedDate, selectedChampionship)`. I'm moving that work into `DaySelectionListener`, a class in `results.observers` that takes the fragment and is itself a `(String, String) -> Unit`, so the adapter's constructor type doesn't change. I'm not making the fragment implement an interface, because a separate object can be built and driven in a test. The listener refers to the fragment through `dayText`, `dayNumber`, `sportId` and `resultViewModel`. The fragment gets those as properties that delegate to `todayDate`, `selectedDate`, `selectedChampionship` and `viewModel`, so the existing fields and their other users stay as they are. `binding` has to lose `private`, and so does the adapter's `daySelected`, because the listener probably touches the view binding and the adapter's current selection.

The risky part is argument order. `invoke` had `(dayNumber, dayText)`, and I'm changing it to `(dayText, dayNumber)`. I still need to check that this matches the order in which `DaySelectorAdapter` calls `onDaySelected`. If the two disagree, the label ends up in `selectedDate` and the results query gets a label instead of a date. I'll also check whether `setDates` is still used anywhere once the adapter no longer receives it. A test should select a day and assert three things: `selectedDate` gets the number, `todayDate` gets the label, and `openResults` receives the selected number together with the current championship.